In the genealogy view model, the local list that collects one parent's known father and mother is called `abuelosPartitos`. The name is unclear and does not say what the list holds. It should get a name that plainly means "this parent's parents", so the grandparent-building loop is easy to read. Behaviour must stay exactly the same.

In the loop over `padresList`, each parent's own parents come from `getPadres(padre.id)`. I keep at most one MACHO and one HEMBRA using `listOfNotNull`, and I add that pair to `abuelos` only when it is not empty. The existing comment already warns that `abuelos` need not line up with `padresList`. The temporary's name, `abuelosPartitos`, is unclear and hides that each entry is the grandparents on one parent's side. I'm renaming it to `abuelosDeEsteProgenitor`. That matches the Spanish naming around it and the "parent side" idea in the comment.

This is a pure rename of a local inside one block, so nothing outside it can refer to the name. The filtering, the isNotEmpty guard and the misalignment note all stay as they are. I'm not changing the empty-side behaviour or padding `abuelos` here, because that would change what callers receive. No new test is needed. Existing genealogy tests should pass unchanged, and one that checks only-mother-has-parents yields a single list would confirm it.